The Robolectric tests for the chat message actions menu and the prompt sheet each carry their own private copy of the helpers that walk every window's Compose semantics tree. The two copies are identical apart from their doc comments, and any fix to one can miss the other. The window-walking logic should live in a single place that both tests, and future ones, can reuse.

Today MessageActionsTest defines three private functions. `nodes` flattens a SemanticsNode and all its descendants. `roots` reaches into WindowManagerGlobal by reflection to read `mViews`. `composeRoots` recurses through ViewGroups and collects the unmerged root semantics node of every RootForTest view. PromptSheetTest has the same three functions. The only difference is the comment: one mentions the message menu popup, the other the sheet. Both tests need this because a popup or sheet opens in its own window, which a single activity's root never reaches.

I plan to move `nodes` and `roots` into a shared test package named `testing` as public functions. `composeRoots` stays private there because it is only an implementation detail. I'll give the doc comment wording general enough to cover sheets, dialogs and popups. Each test then imports `testing.nodes` and `testing.roots` and drops its View, ViewGroup and RootForTest imports. The test bodies don't change. They still need to find the menu and sheet nodes as before, and that is the real check that the shared helpers behave the same.